The getView method in DownloadedAdapter keeps its row holder in a variable typed as plain Object. Every access to a holder field then needs an explicit cast to DownloadedViewHolder, and these casts are repeated throughout the method. This makes the binding code noisy and hard to read. A cast mistake would also only show up at run time, not at compile time. The method should work with a properly typed holder so that field accesses read cleanly. Rendering must stay exactly the same: the same image, room name and program count per row.

Right now getView declares obj as Object. When contentview is null, it assigns a new DownloadedViewHolder, inflates downloaded_item and fills in programImg, subjectNameTv and subjectNoTv through casts. It then stores the holder with setTag. On a recycled view it reads the holder back with getTag. The binding half of the method casts obj again at every use: setting the default bitmap, calling Utils.display with the "_head" thumbnail path, and setting the name and "节目数：" count text. Nothing is wrong with the behaviour. The problem is that the static type throws away information the method always has, so every line pays for it with a cast.

I want to declare the local as DownloadedViewHolder from the start. That leaves exactly one holder cast, where the Object returned by getTag comes back in. The fresh-view branch needs no holder cast at all. I could instead keep Object and cast once into a second local after the if/else. That just moves the problem and adds a second variable, so a typed local is simpler. A generic helper for tags would be overkill for a single adapter.

The edge case is a recycled view whose tag is not a DownloadedViewHolder. Before, that failed at the first field access. Now it fails at the getTag cast. Either way it is a ClassCastException, and since this adapter only ever sets that holder type, nothing real changes. The picUrl handling, the thumbnail path building and the inflation stay as they are. DownloadedSubpageAdapter uses the same Object-and-cast pattern with PageViewHolder, so I'll give it the same treatment for consistency. A test should bind a fresh row and a recycled row and check that the image, name and count text come out the same as before.